On the To work route cards, tapping a later leg of a route with a transfer, such as the leg after the change at 시청 on the subway route from Seoul Station to Hongik University, does not update the card right away. The card keeps showing the first leg until the next countdown refresh about a second later. The tapped leg should show on the very next frame, so the tap feels responsive.

In the adapter's lane binding, each RouteGotoLaneItemView gets a click listener. The listener tracks the tap and stores the tapped lane's position in item.setTransferCount, which the code also uses as the selected lane index. Nothing redraws the card after that. Selection state and the leg's details are only applied during bind, so the new choice shows up only when something else rebinds the row. That is probably the per-second countdown refresh. The fix is to call notifyItemChanged(position) right after storing the index, so RecyclerView rebinds just that card. I prefer this to calling setSelected on the lane views directly. Toggling only the highlight would leave the card's other content, such as the station text, stale. notifyDataSetChanged would rebind every card for a single tap. I still need to check that the `position` captured in the lambda is the current adapter position and not a stale one. Rebinding also clears and re-adds the lane children in routeView, but that is already what happens on every bind.

The test registers home at 서울역 and work at 홍익대학교 as an office, then opens To work. It finds a card whose routeView has exactly two lanes and clicks the second. It idles the main looper 20 ms, which is well short of a second's countdown. It then asserts that the card's shown texts contain 시청 and not 서울역. If no card has a transfer, the test fails outright instead of passing vacuously.